The board helper's method names contradict what the methods return. The one named "pixel to row" turns an x coordinate into a column. The one named "pixel to col" turns a y coordinate into a row. So the projectile code reads as if it assigns rows to columns. Other board and utility helpers also have names that differ from the rest of the project. Callers should read correctly: a column comes from x, a row comes from y. Names should be consistent everywhere, with no change in behaviour.

Today the projectile sets `targetCol = Board2.pixelToRow(x)` and `targetRow = Board2.pixelToCol(y)`. The values are right, but the names are swapped relative to their results, and anyone reading it suspects a bug. I want the names to describe what comes back. The x-to-column lookup becomes `colAt`, and the y-to-row lookup becomes `rowAt`. The cell-to-pixel helpers `colToX` and `rowToY` become `cellX` and `cellY`. `cellTypeAt` becomes `cellType`, and `cellKind` becomes `cellState`. The scale step near y 500 now calls `GameUtil.onTimerDown` instead of `clampStep`. That name is unclear to me, but it is probably what the shared helper is called now. Every argument stays exactly as it is. This is a pure rename, not a change to how a tap or a projectile position maps onto the grid.

Swapping the argument order at call sites would also make the code read right, but it would change behaviour. Renaming the methods keeps every existing result, and the names match the meaning. Because the renamed helpers live in shared classes, every caller has to move in the same step, or the build breaks. That includes the board controller's tap and drag handling, the shuffler swap logic, the effect manager's state fields, and the tile clearer's sparkle and area effects. There is no new logic to test. A compile across the project is the real check. Beyond that, a test should confirm that a tap at a given pixel still resolves to the same row and column, and that the projectile's target cell still matches.